When `runWithActivity` is called off the main thread while an activity is starting or stopping, the queued action can be lost or run twice. That happens because the check of `topActivity` and the handling of `pendingActions` are not coordinated with the lifecycle callbacks. Every requested action should run exactly once against a started activity, regardless of which thread calls in or when.

Today `runWithActivity` reads `topActivity` and, if it is null, adds the action to `pendingActions`. Meanwhile `onActivityStarted` sets `topActivity`, snapshots `pendingActions` with `toList`, removes that snapshot and runs it. Nothing ties these steps together. A caller can see null, then the start callback can set the activity and drain the list, and only after that does the action land in the list, where it waits until some later start. The list itself is also read and written from more than one thread without protection. `onActivityStopped` clearing the field has the same kind of gap.

I'll use `pendingActions` as the lock and keep three things inside it: the null-check-and-enqueue, the assignment plus snapshot-and-remove, and the conditional clear on stop. Either a caller sees an activity, or its action is queued before the next drain. I'll keep `executeAction` outside the lock so actions never run while holding it, which avoids deadlocks if an action calls back into `runWithActivity`. The existing comment about the snapshot still fits. A test should race `runWithActivity` from a background thread against start and stop callbacks and assert that each action runs exactly once.